The conversation view class is named WeShopMessageHistroyListView, with "History" misspelled. The wrong spelling spreads to every caller: the send task, the send-success updater, the social test, the log tag written on load failure, and whatever layouts or code create the view. That makes the class hard to find by search and invites more copies of the typo. I want the class spelled correctly everywhere it is named or referenced, including the log tag. The conversation should behave exactly as it does now, and the existing chat test should still pass against the corrected name.

The view is a LinearLayout that shows a conversation with the newest message last. It loads older pages when the user reaches the top, and a sent message joins the end. Its name is spelled "Histroy". The view exposes a set of static accessors that the send machinery uses to reach its state: getActivity, getCurrentPage, getPageCount, isLoading, setLoading, getLoadRunnable, getHandler, getInputBox, getLastTime, setLastTime, getTimeFormat, getMessages, getListView, getSession and showSendError. Each of them takes the view as its first parameter, typed with the misspelled class name. When loading an older page fails, the load runnable logs through ApiClient.log with the tag string "WeShopMessageHistroyListView", so the typo also appears in log output.

This is purely a naming defect. I plan a straight rename of the class, its constructor, the outer-this reference inside the load runnable, and the parameter type of every static accessor. I will also correct the log tag string. It is only a label, but leaving it misspelled would mean anyone filtering logs for the class by its real name finds nothing. I considered keeping a deprecated subclass or alias under the old name so outside references keep compiling, but that would leave the typo alive. Here the callers are all inside the project, so a clean rename is simpler.

Renaming a public Java class means renaming its file to match, and every importer has to change with it. MessageSendTask imports the class and calls getActivity, getSession, getInputBox, getHandler and showSendError. MessageSendSuccessUpdater calls getLastTime, getTimeFormat, setLastTime, getMessages, getActivity, getListView and getInputBox. SocialTest finds the view by class and uses the nested InputBox type as WeShopMessageHistroyListView.InputBox, so that qualified reference has to change as well.

Other places probably name the class too and still need a look. MessageHistoryAdapter takes the view in its constructor, and MessageSendFailureUpdater and whatever owner class holds the view field probably refer to it. Any activity or presenter that builds the view would also need updating. If the view appears by fully qualified name in an XML layout, proguard rules or the manifest, those strings will not fail at compile time. They would break at runtime with an inflation or class-not-found error, so I need to search text files for the old spelling and not just trust the compiler. A project-wide search for "Histroy" should come back empty once I am done.

Behaviour must not move. The paging runnable still calls MessageHistory.load with currentPage + 1 and clears the loading flag on failure. showSendError still builds the same AlertDialog with title_send_failed and button_ok. Nothing in the accessors changes except the declared parameter type.

For verification, the existing SocialTest chat scenario covers the important path once it refers to the new name. It checks the initial 20 messages, that scrolling to the top loads up to 25, that a send brings the list to 26 and clears the input, that the new row shows no timestamp, and that sending an empty message shows "消息不能为空". If that test compiles and passes, together with a clean build of the whole project and a project-wide search for "Histroy" that comes back empty, the rename is complete. No new test is needed, since the change adds no behaviour.